The screen-width helper used by the apply-animation screen sits in a utility with a vague name that says nothing about what it does. Helpers like this should live under names that describe their purpose, so readers can find and trust them without digging into the implementation.

Right now ApplyAnimationActivity gets the screen width through ObjectFactory.screenWidth(this) and uses it to size a square box at 80% of the width with 10% margins on each side. The name ObjectFactory suggests object construction rather than display measurement, so a reader has to open it to learn what it returns. Elsewhere in the project I am renaming other vaguely named helpers the same way. TaskContinuation becomes IgnoredResultCallback in StatusBarSettingsActivity, and CertificateVerifier becomes ViewModelFactories in GeneratedActivityBase. Here I am moving the helper to ScreenMetrics.

This is purely a rename. The call keeps the same argument, and the sizing math and comment stay as they are. I prefer a rename over inlining the display lookup in the activity, because other callers probably use the same helper and every one of them still needs a look. The import changes along with the call site. The layout should come out identical, so a check that the box is still 80% of the width is enough.